The shelf/search/history test's message-centre check runs without a signed-in user. The message centre keeps its last-message time under the cached user's id, so with no cached user the MessageViewModel step cannot reach the expected end-of-list state reliably. The test should set up a realistic signed-in user before loading messages, so it exercises the real flow and passes consistently.

In ShelfSearchHistoryTest, after checking that ReadingHistoryViewModel loads page one, the test creates a MessageViewModel, calls loadMessages, and waits for the list state to settle on LoadState.End. The message centre is tied to a signed-in user, since it stores the last message time keyed by the cached user's id. Nothing earlier in this test appears to put a user in the disk cache, so the message path probably has no id to work with and never settles the way the assertion expects. I need a real cached user in place before the message view model is built.

I would rather not hand-build a User and save it, because that skips the token handling. Instead I call ApiServices.guestLogin and chain it through ApiStepFunction.SAVE_TOKEN_USER_INFO, cast to Single<User>, then save the result with User.saveDiskCache. That matches how the app stores a session. The call is asynchronous, so I block with the existing await helper on User::getDiskCache until the user is present. Errors are only printed, which means a failed login shows up as a printed stack trace and an await failure rather than an exception thrown at the subscribe. Only new imports for ApiStepFunction, User and Single are needed, and the message assertion itself stays unchanged.